The welcome screen treats every destruction of its view as "first launch finished." A language restart or a rotation during onboarding clears the first-time flag and fires the completion callback early, and so does the Skip path, which then fires it a second time. The welcome should count as done only when the user actually leaves it.

Right now onDestroyView in WelcomeActivity always writes isFirstTimeLaunch as false and always runs onFirstLaunchDone.execute() after super.onDestroyView(). A view is also destroyed when the host activity is recreated. That happens on a locale change, since the language picker likely restarts the activity, and on rotation. It also happens after Skip has already invoked the callback. In each of those cases the flag is lost mid-onboarding and the callback fires when it shouldn't, or fires twice. I'll gate both the write and the callback on isRemoving, which is true only when the fragment is actually being taken off the stack. Checking activity?.isChangingConfigurations would cover rotation and a recreate triggered by a locale change, but it wouldn't cover the Skip case. I'll keep the ordering so the flag is still cleared before the callback runs.

Separately, the login flow's request 256 result should drop the stored oldPassword. Tests should pin three things: rotation or language recreation leaves the flag true and doesn't fire the callback, Skip fires the callback exactly once, and popping the welcome off the stack clears the flag and fires the callback.